The older-generation parser's command chains cannot read "failover" configuration lines, so the failover settings in a device config never reach the context's FoData. Those lines should be parsed into FoData in both the non-box and the all-commands chains.

CommandFactory builds two handler chains. The non-box chain registers MulticastCommand with false, a call skipped when isBox is set. The all-commands chain registers it with true. Neither chain has a handler for "failover". I plan to give FailoverCli a constructor that takes a HandlerChain and a boolean, attaches an any-node CommandTree under "failover", tokenizes each line and writes into the context's FoData. That covers the bare keyword, lan enable/unit/interface, key with optional hex, polltime in its interface and unit/msec/holdtime forms, replication http, link with or without an explicit interface, interface ip with a standby address, and interface-policy.

I am putting FailoverCli into the same two slots MulticastCommand used, with the same false/true arguments, so the chain layout stays as it is. That means those slots no longer register MulticastCommand. I still need to check whether multicast lines are handled somewhere else. The comment above the non-box call names MulticastCommand and probably needs rewording. Tests should feed sample failover lines and check the FoData fields. They should include link given only an interface name that matches the lan interface, and interface ip lines for both the lan and the stateful interface.